The order-entry panels build their AWT fonts with bare numbers for the style argument, such as 1 or 0 in `new java.awt.Font("Arial", 1, 14)`. A reader has to know, or look up, that 1 means bold and 0 means plain. In some places a comment explains the number; in most places nothing does. I want every font construction in these panels to state its style by the standard AWT name, so the intent can be read straight from the code. Rendering must stay exactly the same: same family, same size, same visual weight.

Right now the panel's initializers create fonts for the stock, volume, account, OT, public-volume and condition text fields, and for the customer detail grid. Each one passes a literal integer as the style. Most of them use 1, which AWT treats as bold. The volume field uses 0, which is plain. The code carries comments such as "Style 1 is Font.BOLD" and "Style 0 is Font.PLAIN" only because the numbers mean nothing on their own. The sibling putthrough panels follow the same pattern for their labels and grids, so this is a codebase-wide habit and not a single slip.

The fix is to name the constants `java.awt.Font.BOLD` and `java.awt.Font.PLAIN` in place of the literals. In this file I keep the fully qualified `java.awt.Font` form because the constructors are already written that way. Adding an import just for this would widen the change for no gain. One of the other panels already uses the short `Font` name with its own import, and there I use `Font.BOLD` to match. I considered a shared helper that hands out the common fonts, since "Arial" bold 14 repeats several times. But that changes structure and obscures per-field intent, and the goal here is readability with no change in behaviour. Direct constant substitution is the smallest move that does that.

For edge cases, the only thing that matters is that each constant has exactly the value of the literal it replaces. BOLD is 1 and PLAIN is 0, so there is no possible rendering difference. I have to be careful not to touch the family strings ("Arial", "dialog") or the sizes, including the deliberately tiny 5 on `ivjCustomerDetail`. That grid relies on auto-resize to follow its row height of 13, so the start size has to stay. I also leave calls like `IFisScreenParameter.getSelf().getFont(1, 12)` alone. The first argument there goes to a project method whose parameter meaning I haven't confirmed. It is probably a style too, but changing it belongs in a separate look. The existing comments that explain the numbers now repeat what the code says, and they could be trimmed later. Keeping them is harmless.

The same substitution has to go through the other order-entry panels that build bold "dialog" and "Arial" labels and grids, plus the plain "dialog" font on `ivjbuyGeneralEntry`. I sweep the remaining panels for `new Font(` or `new java.awt.Font(` calls with numeric styles so the convention ends up consistent, not half-applied.

A test is hardly needed for a constant-for-literal swap, since the compiler guarantees the values. If anything, a check could build a panel and assert that, for example, `stockText` has a bold 14-point Arial font and `volumeText` has a plain 14-point dialog font. That pins the styles down against future edits. Visual inspection of the order-entry screens before and after should show no difference at all.